The keyboard setup activity's onCreate is cluttered with single-use local variables. It stores the binding root in a local before installing the window insets listener, and it stores the heading text view in a local before applying the styled welcome text. This noise makes the method harder to read than it needs to be. The same pattern shows up across several other activities. It should be tidied so each call reads directly from the binding, with no change to behaviour.

Right now onCreate in DigiSetKeyboardActivityDigital calls getBinding().root and puts the result in a ConstraintLayout local. It also puts a new InsetsListener(13) in another local, and only then passes both to ViewCompat.setOnApplyWindowInsetsListener. Inside the styling try block it does the same thing with a MaterialTextView local for headingTextView before calling UiUtils.setStyledText. None of these locals is used again, so each one just adds a line and an explicit type. I'll inline them into the calls.

The headingTextView local is the only thing that uses the MaterialTextView import here, so that import can go. I'm not sure anything else in the file still needs ConstraintLayout, so I'll check before deciding whether that import stays. Dropping the whole try/catch would be tempting but it's out of scope. The existing comment says it exists so that a styling failure doesn't stop the rest of onCreate, and the catch block and style ranges stay exactly as they are. Evaluation order is the same: getBinding() is called, then the listener is constructed, then the call is made, all still after setContentView. I'll apply the same flattening to the sibling activities, which use listener values 16, 18 and 15, and to similar throwaway locals in the main, favorite and history activities. A quick smoke check should confirm that insets are still applied to the root and that the heading still shows its three styled segments.